When a lesson fails to bind in the student list, the exception is silently swallowed and the row keeps showing whatever it displayed before, often another student's stale data. Failures should be logged so they can be diagnosed, and a broken row should appear blank rather than misleading.

In getView of StudentListAdapter, a StudentListItem is reused when available, or created fresh when it is null. Then setData is called with getItem(position) inside a try/catch whose catch block is empty. Because the item may be a recycled view, a failure partway through setData leaves it showing the previous lesson's data, or a half-updated mix. Nothing reaches the log, so these bugs are invisible. I want to log with Log.e, including the position and the exception, and then replace the item with a new StudentListItem built from getContext() and null. That gives an empty row instead of stale content.

I am not rethrowing, because a single bad record should not crash the whole list. I am also not trying to reset the recycled view, since probably no clear method exists for it. A test should force setData to throw on a recycled item and check that the returned view is a different, empty instance.